The autocomplete view model is hard to read and maintain. Its reactive code uses opaque short names: scheduler and subscribe calls like `.h(i.c)`, `.d(...)` and `.e(...)`, a disposable type called `b`, a logger at `j0.a.c.d.e`, and a hand-built zip with its own buffer-size check. Nobody can tell which thread work runs on or what gets logged without digging. I want it rewritten against the standard RxJava and Timber APIs, like the presenters and view models that are moving the same way. Threading, zip semantics and error logging must behave exactly as they do now.

Right now every network call in AutocompleteViewModel runs through calls I can't read at a glance. For getClientOwnAddresses and the search-result request, the chain is `.h(i.c)`, then `.d(x.c.n.a.b.a())`, then `.e(onSuccess, onError)`. The error lambdas call `j0.a.c.d.e(it)`. The field holding the subscription is typed `b?`, and the callback-style autocomplete request overrides `onPreExecute(disposable: b)`. The authorized branch of the address merge is the worst. It reads a `bufferSize` from `x.c.c.a` and validates it through `x.c.r.b.g.a`. It then builds an `e0_2` over an array of three `.i()`-converted sources with a null argument and an `a<...>` three-argument combiner. It passes the buffer size and `false` explicitly, and finishes with `.e(i.b)`, `.a(...)` and `.b(...)`.

My reading of the chain is probably this. `.h` on a single and `.e` on the zipped observable set the subscribe scheduler, the `.d`/`.a` with the `x.c.n.a.b.a()` argument move observation to the Android main thread, and the last call subscribes. The `e0_2` construction with a buffer size and a `false` delay-error flag is what a three-source zip does, and `.i()` turns each single into an observable. So I can express all of it with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `toObservable()`, `Observable.zip` and a `Function3` combiner. The field and the `onPreExecute` parameter become `Disposable`, and logging goes through `Timber.e`. The other presenters and view models are getting the same treatment, with `Disposable` in `onPreExecute` and `Timber` replacing `c.d.e`, so this file should match them.

I could keep the explicit zip constructor and just rename things, but that keeps the manual buffer-size check that `Observable.zip` already does internally. The three-source overload probably defaults to the same buffer size and to not delaying errors, so dropping those arguments should keep the current behavior. I'll confirm the defaults before relying on that.

The thing to get exactly right is the scheduler mapping. The single-source calls use `i.c` and the zip uses `i.b`. These are probably different schedulers, so they must not be collapsed into one. I map `i.c` to `Schedulers.io()` and `i.b` to `Schedulers.computation()`, but I'll check the `app.singletons.i` holder to make sure that's right before swapping. If I guess wrong, the zip moves its work to a different thread pool.

Other things have to change along with this. The imports in this file need `Schedulers`, `AndroidSchedulers`, `Observable`, `Function3` and `Timber`. The now-unused `x.c.e`, `x.c.r.b.a` and `e0_2` imports should be cleaned up. `RequestCallbackListener.onPreExecute` has to declare `Disposable`, or none of the overrides here or elsewhere will compile. The zip combiner keeps calling `mergeClientAddresses(list, this, own, history, near)` unchanged. The existing comments about insertion order in the subscribe block and about `disposable` being overwritten per request stay where they are.

For testing, I'd install trampoline schedulers for io, computation and the main thread. Then I'd check that a successful search posts the mapped list to `mAddressList`, and that the authorized path zips all three sources into the merged list with the "CURRENT" and "SELECT_ON_THE_MAP" entries at the front. A failure in any one zip source should reach the error handler and not emit a partial list. That pins down the non-delayed-error behavior I'm relying on.